Several test helper classes (HomeTab, Circles, BooksTab, Videos, Lives, and probably others) each carry their own copy of the same log-in steps. Each builds a LoginModel, makes the main-thread scheduler run in place, waits for the reply and saves the log-in state. Some copies also keep their own generic "wait for the first item" helper. I want one shared way for tests to log in as a seeded user, so the copies cannot drift apart and new test areas do not add another one.

In HomeTab, login() builds a LoginModel from RuntimeEnvironment.getApplication(). It calls model.login(phone, password, "android") through a local now() helper and passes getDatas().getMap() to saveLoginState. now() swaps RxAndroidPlugins' main-thread handler for Schedulers.trampoline(), takes blockingFirst(), and resets the plugins in a finally block. Circles and BooksTab have the same now() body copied word for word. Videos and Lives inline the same trampoline, block and reset steps without a helper. That makes five copies of one procedure that differ only in phone and password. AppRun is already the shared driver every test holds, so it is the natural home for a static login(phone, password) and a static now(). I prefer that to a new utility class or to making HomeTab the owner, since the other tab helpers do not depend on HomeTab.

HomeTab.login() then becomes a single call with its seeded user 13800000001 and "Xs123456". The Rx, Supplier, RuntimeEnvironment and LoginModel imports go away. Circles keeps its password choice based on LIN, and the other helpers pass their own credentials. Any caller of HomeTab.now(), Circles.now() or BooksTab.now() outside login has to move to AppRun.now(); I still need to search for those. The trampoline reset in the finally block must be kept so later tests get the normal scheduler. The existing home, books, circles, video and live tests should still log in and pass unchanged.